In a conversation, a thread's comments show up as ordinary rows in the main message list, mixed in with the top-level messages. The thread's first message also gives no sign of how many comments it has. The conversation should list only messages that are not comments, and each thread's first message should show its comment count (for example, "2" comments in a readable, pluralised label). The comments belong in their thread. The deep-link test for conversations should also pass whatever order its tests run in.

Right now the session constructor of MMMessageRowAdapter passes session.getMessages() straight through, so every comment gets a row of its own. MMMessageItem records whether the chat is a group, plus the message type and the meet-card flag, but it has no comment count for the row to show. I want to filter in that session constructor, keeping a message only when its getMessageID() equals its getThreadID(). I don't want the filter in the other constructor, because that one takes an explicit list, such as a thread's comments, and has to show them as given. I'm assuming a top-level message carries its own ID as its thread ID. That probably holds, but I still need to check it for messages that were never part of a thread. The count comes from session.getComments(messageId).size() and falls back to 0 when there is no session. The text row still has to display it in txtCommentCount using the zm_lbl_comment_reply_title_88133 plural.

The test currently depends on @FixMethodOrder(NAME_ASCENDING). The reason is that VideoBoxApplication.initialize returns early whenever an instance exists, so the application object keeps the first test's context. I'll make it return early only when the existing instance's base context is the caller's application context. Each Robolectric test then gets a fresh object, and the ordering annotation, its imports and the class comment about it can go.

In the deep-link test, after asserting that msg-1 is the highlighted first visible item, I'll pin down two things. The mail row's txtCommentCount must equal the plural string for 2. The adapter's getPosition("msg-2") must be -1, which shows the comment is not listed in the conversation.